The weather views and the repository have redundant code that adds noise. It includes a needless toString() on an already-String format result, a temporary bitmap variable that is assigned and then copied straight over, unneeded casts and boxing, and doubled parentheses. The wanted outcome is a tidier version of this code with exactly the same behaviour, so that it is easier to read and lint warnings go away.

In NextDayWeatherViewPremium, the label for dayMonth takes the result of formatter4MonthYewar.format(date), which is already a String, and then calls toString() on it before passing it to GenericUtils.normalizeCase. That call does nothing. Further down, the crop that keeps the central 80% of the height puts the new bitmap in cropped_img and then only assigns it to image. I can assign the Bitmap.createBitmap result to image directly. The crop offsets stay the same, still 10% from the top and a height of h times 0.8, and so does the surrounding try/catch. The odd name formatter4MonthYewar is unclear, but renaming it is not part of this tidy-up.

I am applying the same kind of cleanup in the files that change alongside this one. That means returning getElementsByTagName directly in XmlParser and dropping the redundant casts in the nowcasting and layout views. In WeatherRepository it means removing the Integer.valueOf boxing and the extra parentheses around "geoname_id". None of this should change behaviour. A test should pin down that the dayMonth text is unchanged, for example that the 5th still shows as "05" followed by the normalized month and year. It should also check that a cropped image still has the same width and a height of 80% of the original.